In the new-releases list, tapping an item whose content type is spelled "Pelicula" opens the series screen instead of the movie screen. The click check only accepts the exact uppercase "PELICULA". Movie entries should open the movie screen whatever the case of the type, so users do not land on the wrong detail page.

In onBindViewHolder the adapter keeps peliculas.getTIPO_CONTENIDO() in holder.TIPO_CONTENIDO. The bind step tests it with matches("Pelicula"), and the click listener tests it with matches("PELICULA"). matches is case-sensitive and must match the whole string. So a row typed "Pelicula" fails the click test and goes to Caratula_Serie, and a row typed "PELICULA" fails the bind test. The two checks disagree on spelling, which is the cause.

I plan to make the click test equalsIgnoreCase("PELICULA"). Any casing then opens Caratula_Contenido, and every other value, including an empty string, still goes to Caratula_Serie. I considered changing the literal to "Pelicula", but that would break rows the data spells "PELICULA". A regex with a case-insensitive flag would be heavier for no benefit. I leave the bind-side check alone. Its icon handling should not change, though the visibility branches probably need a second look. I only reword its comment, and I update the comment over the click test. The other adapters that use the same click test (MasVistas, Recomendables_Menu, Peliculas) get the same fix. A test should bind a "Pelicula" row, click it, and assert that the next activity is Caratula_Contenido.